The map screen's page listener implements an interface called `ed` and names its callbacks `a` and `b`, with `a` overloaded. That makes it hard to tell which method handles page selection, and it does not match the standard support-library `ViewPager.OnPageChangeListener` contract that the other pager listeners are moving to. The listener should use that interface and its standard callback names, and read the map activity's state through its current names. Swiping the map pager should behave exactly as it does now.

Today `MapViewPageChangeListener` implements `ed`, which is an unclear name. Its single-int `a` does the real work. It wraps the incoming index with a modulo over the activity's page count and resolves the station for that position through the activity's repository. It then stores the resolved id in `stationId`. If the station at that position is in the pending set, it fetches the stations at that spot and shows a chooser dialog only when there is more than one. Otherwise it shows the resolved station immediately with `false`. The three-int `a` and `b` are empty.

I want it to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The alternative is to keep `ed` and only add comments, but the overloaded `a` is exactly what hides intent. The sibling listeners for arrival, station, content and path pages are switching to the same interface, so doing this one differently would leave the package inconsistent. The activity-side names this listener reads also need to line up with `MapViewActivity`: `currentIndex`, `titleCount`, `network.getAlternateStation`, `pagerAdapter.getStationId`, `postIds`, `getBranchedStations` and `moveToStation`. I still need to check that those members exist with matching types.

The logic must not change. That covers the modulo wrap, the more-than-one threshold for the dialog, the silent no-op when a pending page has one station or none, and the `false` argument to the move. The modulo will still throw if the count is zero, and I'm not altering that here. A test should select an index beyond the page count and check that the wrapped position is used. It should also check that a pending position with several stations opens the dialog, and that a non-pending position moves straight to the resolved station.